InputDialog.showOptionDialog lists its parameters as option type then message type, but it forwards them to JOptionPane as message type then option type. Callers pass a bare -1 to fill the slot. The signature should match JOptionPane's order so that call sites read plainly and the meaning of each argument is clear.

Today showOptionDialog declares optionType before messageType. It then passes them into new JOptionPane(message, optionType, messageType), whose real parameters are message type and then option type. A comment explains that callers pass -1 (PLAIN_MESSAGE) and then OK_CANCEL_OPTION so that the values land in the right JOptionPane slots. The behaviour is correct only because the names are wrong and the callers pass the values in the opposite order from the labels. I will rename the parameters to messageType, optionType in JOptionPane order and forward them directly. I will also delete the comment that explains the mismatch. The argument order and the dialog's behaviour stay the same.

Callers should stop passing the magic -1 and name JOptionPane.PLAIN_MESSAGE instead. That applies to the test menu in this class and to both EventPanel calls ("Add message", "Add attribute"). Other callers of showOptionDialog probably exist elsewhere and need a look. A test should confirm that the dialog still shows a plain message with OK/Cancel buttons and returns OK_OPTION when OK is pressed.